Actions a screen dispatches to the store in onCreate never reach its view. The view only gets attached on resume, so it only sees the state that exists by then. The view should be attached from creation onward, so that effects dispatched early reach it and are not lost.

PresenterLifecycleObserver turns owner lifecycle events into store actions. Today resume dispatches AttachView, pause dispatches DetachView, and destroy dispatches ClearView, each wrapping the same view. Between onCreate and onResume the store has no attached view. Anything the owner dispatches in onCreate that is meant to reach the view, rather than just change state, probably gets dropped or buffered. Once resume attaches the view, it only picks up the state at that point. The fix I want is to also dispatch AttachView in onCreate and keep the resume attach, because after a pause the view must be re-attached on resume.

This means the view now gets attached twice in a row on first start: once on create and once on resume. I still need to check that the middleware behind AttachView tolerates a repeated attach without duplicating renders or delivering effects twice. I'll also update the class doc. A test should pin the dispatched actions in order: AttachView on create, AttachView on resume, DetachView on pause, ClearView on destroy. It should also check that an action dispatched during onCreate reaches the view.